The RTC controller gives the same engine state several names: joined, active, and a separate engineEx() accessor. Callers disagree on which one to trust, which makes the audience-start, promotion and teardown paths hard to follow. Each idea should have one readiness flag and one engine accessor, used the same way everywhere.

In StartAudienceLambda the engine used for Ex channel cleanup comes from controller.engineEx(). Whether a leave is still pending is decided from controller.joined, leavingChannel and currentChannel. When a new channel is prepared, joined is reset to false. Other callers read the same state through different members: SdkRuntime uses rtc.active, the coordinator reads rtc.joined, and SurfaceFrameTask checks joined. I want one readiness property, engineReady, and one engine reference, controller.engine, so these call sites can't drift apart. The alternative would be to keep engineEx() as a thin wrapper, but that just keeps the duplicate name alive.

The leave logic has to stay the same as before: leaveAll versus a single room, the null-engine branch, and the reset on join. So engineReady needs to mean what joined meant here. I should probably check that the controller sets it exactly where joined was set. Everything else has to move with it: PromoteProbe, VideoViewLambda, SurfaceFrameTask, the coordinator's upgrade check, SdkRuntime's teardown, and RoomActionLambda's renamed view fields. A test should check two things. First, after a join is prepared, the pending-leave result is false unless leavingChannel is set or currentChannel is non-blank. Second, the Ex channel cleanup still runs against the engine.